Three payment tests each repeat the same six-line setup to reach the payment screen with a saved card for a fresh phone number. The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared in the payment test base, with each test stating only its user, hour and time.

Right now each of these tests builds the same state by hand. It calls newPhone, then registers card "4111111111111111" named "Maaş Kartım" through sdkCard. It signs that phone into home for a given user and selects a booking by hour id and time. Finally it opens the payment method screen and waits until "Maaş Kartım" is shown. Only the user id, hour id and time change between tests. I'll put one helper in PaymentTest that takes those three values and returns the PaymentMethodActivity, so the card number, name and wait stay in one place. The booking base gets a similar split for the flow up to the datetime step, which fits this direction.

The helper keeps openPaymentMethod's default amount, and the amount assertion expects "400", so I don't add an amount parameter that nobody needs. It must still create a new phone on every call so tests don't share saved cards. The existing tests serve as the check. They should still see the masked number "411111******1111", the total, the unpaid-answer toast and the expired-token refresh exactly as before.